Several activities configure the action bar with bare numbers, 18 and then 16, passed to `setDisplayOptions`. Nobody can tell from reading them which display flags are meant. The values should be written so their meaning is obvious, and the action bar must look and behave exactly as it does now.

In `MagistratesActivity`, as in the other activities that use the `action_bar_title` custom view, `onCreate` calls `setDisplayOptions(18)`. It then enables home and home-as-up, sets elevation to zero, calls `setDisplayOptions(16)`, and installs the custom view. The 16 is `DISPLAY_SHOW_CUSTOM`, and the 18 is `DISPLAY_SHOW_CUSTOM` combined with `DISPLAY_SHOW_HOME`, which is 2. The bare integers hide that. They also make it easy to mistype a flag when this block is copied into a new screen, which has clearly happened many times.

I'll replace each literal with the matching `ActionBar` constant, OR-ing the two for 18. I'll import `androidx.appcompat.app.ActionBar`, since `getSupportActionBar()` returns that type and not the framework one. The resulting integers are identical, so behaviour cannot change. I'll deliberately leave the order of calls alone, because this is a readability pass and not a rework of the action bar setup. The same edit goes into every activity carrying this block. A check should confirm the custom title view still appears on each screen after the change.